The single-command coroutine that sends a panel command takes and stores its own controller type, PanelController, and wraps messages in MessageWrapper. Sibling command lambdas for burn-in, settings sync, arc and medallion commands each use a different controller type as well. Every command path should go through the one shared remote connection session and the common outgoing message type. Then a panel command reaches the device over the same connection as every other command, and callers can hand the same session object to any of these lambdas.

Right now CommandSuspendLambda holds a PanelController in its controller field. When it runs, it builds a CommunicationMessage of type MESSAGE_PANEL_SINGLE_COMMAND, wraps it in a MessageWrapper, and calls the static PanelController.send. The create method copies videoOnly and controller into a fresh instance through the constructor, so the controller type shows up in three places: the field, create, and the constructor. The sibling classes, BurnInCommandContinuation, CmsPanelSync, CreateFullyDrawnExecutor and AudioGainSyncContinuation, are moving to RemoteConnection.Session. If this lambda stays on PanelController, whoever constructs it needs a separate controller object just for panel commands.

The fix is to change the field, the local in create, and the constructor parameter to RemoteConnection.Session. The send goes through RemoteConnection.Session.Companion.send, and the message is wrapped in OutgoingMessage, the same way BurnInCommandContinuation and CmsPanelSync send now. I could keep PanelController as a thin adapter that forwards to the session, but that leaves two send paths to keep in sync, so I'd rather replace it outright. The parity counter updates around the send (flowSeed and flowState) stay as they are, and Unit.INSTANCE is still returned right after the send. I'm also adding the com.calmezo.remote.RemoteConnection import and the kotlin.Result import that BurnInCommandContinuation and CmsPanelSync add.

Every call site that builds CommandSuspendLambda now has to pass a session instead of a PanelController, and those call sites still need a look. The same goes for checking whether anything else still references PanelController or MessageWrapper before deciding to delete them. A test should run the lambda with a fake session and check three things: exactly one OutgoingMessage is sent per invocation, its type is MESSAGE_PANEL_SINGLE_COMMAND, and it carries the built panel command. It should also check that create produces an instance that keeps the same session and the same videoOnly value.